The praise-table methods in AppDao name their ChapterProgress variable `msg`, both as the parameter of insertPraise and as the local in the single-row lookup, the by-book list query and the batch delete. `msg` suggests a message object, not a praise row. That makes an already confusing column-to-field mapping harder to follow. I want these variables renamed so it is clear they hold praise records. This should be a readability change only. What is written to and read from the praise table, and every result the methods return, must stay exactly the same.

Right now insertPraise takes a ChapterProgress named `msg` and copies its fields into ContentValues under praise column names. The mapping is deliberately crossed, and the comments already document it: status goes to Id, readTime to QDUserId, pageCount to QDBookId, chapterIndex to ChapterId, currentPage to Status, lastUpdate to CreateTime. After that it removes Id so the database assigns one. The single-row lookup and the Status=2 list query each build a ChapterProgress called `msg` and fill it back through the reverse mapping. The batch delete casts each element of `praises` to a ChapterProgress `msg` and deletes by pageCount, chapterIndex and readTime.

The problem is only naming. A reader who sees `msg.readTime` going into QDUserId has two puzzles at once: why a "message" is involved, and why a time field holds a user id. The second puzzle is intentional and explained in comments. The first is pure noise. Calling the variable `praise` matches the table name and the `praises` collection in the delete loop. Then the only surprise left is the field mapping, which the comments cover.

I'm keeping the scope to a rename of local variables and one parameter. The code hints at a larger cleanup, such as a dedicated praise type with properly named fields, or straightening out the mapping. The comments say every reader and writer of praise rows relies on this same mapping, and other code probably builds these ChapterProgress objects with those crossed meanings. Changing the mapping or the type would affect callers beyond these methods, and I'd need to look at them first. A rename inside method bodies can't alter behaviour. The parameter name of insertPraise isn't part of Java call-site syntax, so callers need no edits.

Edge cases are mostly about getting the rename complete and exact. Every `msg.` reference inside each method must become `praise.`, including the `return` in the single-row lookup and the `list.add` in the list query. Otherwise the code won't compile or would point at the wrong object. I also need to be sure nothing else named `praise` is already in scope in those methods, where it would shadow or clash. In the delete loop the collection is `praises`, plural, so the singular name is free. The column strings, the where clauses with their string concatenation, the Status=2 filter, the Id removal and the transaction handling all stay exactly as they are. I'm not touching the getInt/getLong choices either.

Nothing else in the project has to change because of this. Other methods in the class that use `msg` for actual message objects should keep that name. I'll only rename the ones that hold praise rows.

As for testing, behaviour is unchanged, so the useful check is a round trip. Insert a praise through insertPraise with distinct values in each field, read it back through the single-row lookup by book, chapter and user, and assert every field matches except status. Status comes from the database-assigned Id, since Id is removed before the insert. Then insert a couple with currentPage 2, confirm the list query returns them, delete them via the batch method, and confirm they are gone. Passing before and after the rename pins down that the mapping is preserved.